The view binding classes implement an unclear interface, `Y1.a_2`, and inflate layouts through `AppResources.layout`. They should instead implement the standard AndroidX `ViewBinding` contract and use the app's normal `R.layout` resources. That lets generic binding-aware code accept them and keeps them consistent with the rest of the project.

Right now `ContainerDialogFragmentBinding` and its siblings, such as `CommentSplitBinding`, `TestBinding` and `ImageNoBuddyBinding`, all declare `implements Y1.a_2`. Their `inflate` methods look up layout ids like `zm_container_dialog_fragment` through `AppResources.layout`. Neither name says what it is, and any helper that expects an `androidx.viewbinding.ViewBinding` can't take these classes. I'll switch each one to implement `ViewBinding` and import `us.zoom.videomeetings.R` in place of `AppResources`. This is a rename of references and leaves behaviour alone: `inflate` still inflates with `attachToParent` false and adds the view to `parent` itself when asked.

`ViewBinding` requires `getRoot()`, so I need to check that each class really exposes it with a compatible return type. `ConfToolbarDividerBinding` in particular shows a `getRootView()` getter, and that one needs a look. The project also needs the viewbinding dependency on the classpath. Every other reference to `Y1.a_2` and `AppResources.layout` across the remaining bindings has to move at the same time. A test should inflate each binding and check that `getRoot()` returns the inflated root view. It should also check that attaching to a parent adds that root exactly once.